The short weekday name helper returns full names like "Monday" where abbreviations like "Mon" are expected. That makes labels in compact places too long and contradicts the function's name. It should return the abbreviated English weekday name, still independent of the device locale.

Right now getShortWeekdayName calls calendar.getDisplayName with field 7 (DAY_OF_WEEK), style 2 (LONG) and Locale.US. So despite its name it produces "Monday" rather than "Mon", and the comment above it describes the full name. The cause is just the wrong style constant. Style 1 is SHORT, which gives the abbreviated form. I keep Locale.US so the output stays English whatever the device locale. I also keep the null fallback to an empty string. I'm only changing the style argument and the comment. I'm not truncating the long name to three characters, because getDisplayName already supplies the proper abbreviation.

Callers that depended on the full name would change behaviour. I should check every use of getShortWeekdayName and see whether any label or layout assumed long names. If one does, it probably wants a separate long-name helper. A test should set a Calendar to a known Monday and assert "Mon", and check that the result is the same under a non-English default locale.